MyProgressBar reads its XML attributes by raw numeric index into the styleable array: 0, 1, 2 and 3. If the attributes are ever reordered or one is added, the wrong values get applied without any error. Reads should stay tied to the attribute they mean, so the view keeps configuring itself correctly.

Right now the constructor obtains the MyProgressBar styleable and reads fixed positions. Index 0 is the background color and index 1 the progress color. Index 3 is the orientation and index 2 is the enable flag. The comment even has to explain which index is which. These positions depend on how the styleable entries happen to be ordered in the generated R class, which is probably alphabetical. Renaming or adding an attribute could shift them, and a color could then be read as an int, or a flag from the wrong slot. I'll switch every read to the generated constants, R.styleable.MyProgressBar_mpb_backgroundColor, _mpb_color, _mpb_orientation and _mpb_enable. I'll keep the same defaults and keep the recycle call after the last read.

The same fix belongs in LeftTriangleView, SettingItem and CircleProgress, which read indices the same way. I'll tidy the variable names there while I'm at it. Before doing this I still need to check that those constant names exist in the attrs definitions. The now-stale index comment should be reworded. A test should inflate the view with each attribute set and confirm that the colors, the orientation and the enable flag land on the right fields.